On the index page, the second-kill floor (FLOOR_APP_SECOND_KILL) is built with its own SecondKillItem component, which sits in a different package from every other floor component. It should use the standard ProductItem2 product component instead, so this floor behaves like the other product floors.

Today the IndexHelper factory switches on floor type constants and returns a fresh component for each one. Nearly every component comes from com.dangdang.buy2.index.component. FLOOR_APP_SECOND_KILL is the exception: it returns SecondKillItem, imported from com.dangdang.buy2.index.model.component. I want that case to return ProductItem2 and the SecondKillItem import to go. Reusing ProductItem2 is simpler than keeping or moving a special-purpose class, and it fits how the other floors are resolved.

ProductItem2 needs to be available in this file. I expect it is imported alongside the other index.component classes, but I still need to confirm that. I also need to check that ProductItem2 can parse and display whatever fields the second-kill floor delivers, such as countdown or flash price, since any behaviour unique to SecondKillItem would be lost. Any other references to SecondKillItem probably need a look too. A test should pin down that FLOOR_APP_SECOND_KILL yields a ProductItem2 and that neighbouring cases such as PromoInfo and Subtitle are unchanged.